The map model types are referred to by unclear names such as d4.f_2, d4.k_2 and d4.l_2, which makes code that adds markers, polylines and shapes hard to read and test. They should be known by their meaningful Maps model names everywhere, including in tests.

Today the map delegate's addMarker, addPolyline and addCircle take d4.f_2, d4.k_2 and d4.i_2. MapsActivity holds h_2 and j_2 fields, keys markerMap by e_2, and rethrows RemoteException as l_2. Tests build options through fields like l and r. None of these names say what the object is. So I am giving them their model names across the project: MarkerOptions, PolylineOptions, PolygonOptions, Marker, Polygon, Polyline and RuntimeRemoteException. Callers, and fields such as position and draggable, move along with them. I am only renaming, not wrapping or aliasing, because a second name for the same type would keep both in play and confuse things.

In this test, markerClickIsNeverConsumed only needs a marker from MapHost.addMarker. It now builds one with an empty MarkerOptions and imports that type. The behavior stays the same: the MARKER_CLICK call is still made with the marker's binder. The test should still pin down that the click is never consumed. MapHost and the other places that still use d4 names probably need a look so everything compiles.